When the server's copy of a wine preference syncs down, the local provisional row for the same object stays alongside it. The taste profile then shows the same preference twice. After a sync there should be exactly one row per object, carrying the server's id.

Right now UserWinePreferenceSync builds a UserWinePreference from the backend's values, including the server id, and calls insertOrReplace. The replace keys on the primary key. The provisional row that was stored locally before the server assigned an id has a different key, so it survives. The group ends up holding two entries for the same object. I could look up the provisional row and update it in place. But the id itself has to change, and that is awkward to do as an update. Deleting the matching rows and then inserting is simpler.

I'll match on ObjectTypeId, ObjectId, WinePreferenceGroup and UserId. That way only this user's entry for this object in this group goes, and any server row already stored is deleted and rewritten too. I'll run the delete without detaching entities, and inside the existing try. The test should check that the INTERESTED group holds one row, with objectId 3 and the server's id.